Several date helpers in DateUtils use local variables and a parameter whose names say nothing about what they hold. Examples are the generic "str" and the misspelled "yesday", which sits in functions that return the first or last day of the previous month and not yesterday. A reader has to trace each method to learn what is being returned, and the "yesday" name actively misleads. Please give these locals and the toShortDateTime parameter names that describe their contents. Behaviour, signatures and return values must stay exactly as they are.

The helpers I'm looking at all follow one pattern. A String is initialised to null, a Calendar is built and adjusted inside a try, the result is formatted into that String, and it is returned. If an exception is caught and printed, the return value is null. shiftDateString, formatMondayOfLastWeek and formatSundayOfCurrentWeek call the holder "str". formatPreviousMonthLastDay and formatPreviousMonthFirstDay both call it "yesday", which looks like a leftover from a "yesterday" helper that was copied. toShortDateTime takes a parameter named "str" and also uses it as the fallback value of convStr. None of this is a functional bug. The problem is readability, and with "yesday" the name points the wrong way.

The same kind of cleanup is going on elsewhere in the project. Generic "str" names are becoming "chars", "tag", "url" and "key" depending on what they hold. For this file I'll name each variable after the thing the method returns: "shifted" for the offset date, "lastDay" and "firstDay" for the two previous-month helpers, "monday" and "sunday" for the week helpers, and "dateTime" for the input to toShortDateTime. I'm leaving convStr in toShortDateTime alone. It already says it holds the converted string, and renaming it would only make the edit bigger.

I did consider restructuring these methods, for example returning directly from inside the try and dropping the null-initialised local. I'm not doing that here. It would change the structure along with the names, and the point of this change is to keep behaviour provably identical. Each rename stays local to one method body. Every use of each renamed variable sits in the same method, so a careful find-and-replace limited to each method is enough. The risk to watch is an edit that misses one occurrence and leaves the method failing to compile, or, worse, capturing a field of the same name. I'll check that no field named shifted, lastDay, firstDay, monday, sunday or dateTime exists in DateUtils that a local could shadow. That probably holds, but it needs a look.

Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. Reflection and compiled bytecode consumers don't depend on parameter names unless the code is compiled with -parameters and something reads them, which is unlikely for a static utility. So toShortDateTime's signature stays effectively unchanged. The SuppressLint annotation and the locale-based formats stay exactly as they are.

The edge cases stay where they were. The null return on a ParseException or any other exception is unchanged. formatPreviousMonthLastDay still relies on setting DAY_OF_MONTH to 0 and letting the calendar resolve it leniently. formatPreviousMonthFirstDay still adds -1 month before setting the day to 1. The comments that explain this already sit next to the code and still read correctly with the new names.

Tests should pin down that behaviour is identical. shiftDateString with a known input, format, field and number should give the expected string. It should return null on an unparseable date. toShortDateTime should turn a "yyyy-MM-dd HH:mm:ss" value into the "MM-dd HH:mm" form, and it should return the input unchanged when parsing fails. The previous-month and week helpers depend on the current time, so a test can only check that their output parses in formatDate and matches the expected day of month or day of week. Those assertions would be the same before and after the rename.